The Z-Wave switch controller no longer compiles against the current shared callback and model types. It still builds its signal-timeout handler on an event-handler interface that no longer fits. It also reads the old names on pending requests (their type and id) and on switch liveness. The switch controller needs to compile again and behave as before. A timeout should still trigger the device-update check. A matching ZSwitch pending request should still settle the command. The debug log should still report whether the switch is connected. The lock controller needs the same treatment.

Today `timeoutCommand` is an anonymous `DeviceEventHandler` whose `handleEvent()` calls `handleDeviceUpdate()`. The pending-request branch compares `pendingRequest.type` against `DeviceType2.ZSwitch` and matches `mSwitchId` case-insensitively against `pendingRequest.id`. The success check logs `zwaveSwitch.alive`. All of these refer to the older shapes of the shared types. The lock controller uses the same timeout-handler pattern and the same pending-request fields, so both controllers need the same update.

The timeout hook becomes a `CoverTamperCallback`, and its `onDeviceUpdated(DeviceStateManager)` is overridden. The body still just calls `handleDeviceUpdate()` and ignores the device argument, because the controller already knows which switch it tracks. `DeviceStateManager` is already imported. The name `CoverTamperCallback` is odd for a timeout, and whoever fires the timeout probably needs a look to confirm it calls `onDeviceUpdated`. The request fields become `deviceType` and `requestId`. The match stays case-insensitive on the id and exact on the `DeviceType2.ZSwitch` type. The liveness value in the log comes from `zwaveSwitch.state.isConnected`. The comparison `zwaveSwitch.state.value == mRequestedStatus` keeps its current field, unlike the lock, whose status field becomes `lockValue`.

The semantics must stay the same. A missing switch still reports failure through `notifyFailure`. Only a status equal to the requested one counts as success. A test should cover three things. Firing `timeoutCommand.onDeviceUpdated` runs the update check. A ZSwitch request whose id matches but differs in case settles the command. A request with another device type or another id does not.